When a user closes a Google app open ad, the app immediately fetches the next one. As soon as that fetch finishes, the new ad is shown again, so users can get a second full-screen ad right after dismissing the first. The ad fetched after a dismissal should be kept and shown on the next app start, not popped up at once.

Today the load callback in fetchAd stores the ad in 广告, records loadTime, and always calls showAdIfAvailable. The dismissal callback clears 广告 and calls fetchAd to get the next ad ready. The comment there even admits that this path ends in showAdIfAvailable once the load succeeds. So an ad closed while the activity is still current causes a new ad to load and show straight away. The cause is that the load callback cannot tell a fetch meant to show now from a fetch meant only to prepare the next ad.

I'll add a boolean field, 预加载, set to true in the dismissal handler just before fetchAd. In onAdLoaded I skip showAdIfAvailable when it is set, then clear it. I also clear it in onAdFailedToLoad so a failed preload doesn't stop a later ordinary load from showing. I prefer this to dropping showAdIfAvailable from onAdLoaded entirely, because other fetch paths, probably the start-up one, still rely on showing as soon as the ad arrives. One edge case still needs a look: if an ordinary fetch begins while a preload is in flight, the shared flag could suppress that show. A test should check that after dismissal the reloaded ad is stored but not shown, that the next start shows it, and that the flag is reset after both success and failure.